This database helper works, but it is hard to read. The `onUpgrade` parameters are named `i` and `i1`. The copy routines use meaningless names like `file2` and `xndsq`. An `isOk` flag is assigned and never read. `getWritableDatabase` wraps `openDatabase()` in a null check that returns the same value either way. Anyone touching this class has to decode it before changing anything. The code should be tidied so its intent is obvious, with no change in what it does: the same asset file is copied to the same place, and the same database is returned.

`getWritableDatabase` calls `openDatabase()` and stores the result in `res`. If `res` is non-null it returns it, and otherwise it returns null, so the branch is pointless and a direct return of `openDatabase()` is equivalent. `onUpgrade` is empty, so renaming its parameters to `oldVersion` and `newVersion` is purely for the reader and matches what the callback receives. The file-copy logic appears twice in the class, in two nearly identical blocks. Each block builds the parent of the files dir plus "/databases" and creates it with `mkdir()` if it is missing. It then opens "databases/ycjzys.db" from assets and streams it through a 1024-byte buffer into "ycjzys.db" inside that directory.

I'm renaming `file2` to `databasesDir` and `xndsq` to `targetFile` in both copies. I'm also dropping the unused `isOk` by calling `mkdir()` as a bare statement; its return value is ignored today anyway. Merging the two duplicated blocks into one helper is tempting. But that changes structure and needs its own check of how each caller handles the outcome, and this pass is meant to be rename-only, so the duplication stays. The comment above `getWritableDatabase` describes how that method bypasses the normal open path and how the first call behaves. Fixing that is a separate behavioural change and doesn't belong in a cleanup that promises identical behaviour.

There are no new edge cases, because every path is preserved. A missing directory still gets created, the copy loop is untouched, and a null from `openDatabase()` still reaches the caller as null. Nothing outside this class should need to change, since no public signature changes and parameter names are not part of the override contract. A test should pin two things. First, on a clean install the asset lands at the same target path with identical bytes. Second, `getWritableDatabase` returns exactly what `openDatabase()` returns, including null on the call where the file is first copied.